The map marker views convert dp sizes to pixels through an unclear helper, `z.b`, imported from the camera library's core package. A marker view has no reason to depend on camera code for this. The conversion should use Android's standard dimension handling, and sizes and layout must stay the same.

Right now MapSimpleMiniMarkerView sizes itself square by calling `z.b(1, 28)` twice for its width and height. The same helper shows up in the other marker views too. The leading 1 matches TypedValue's dip unit, so `z.b` is probably a thin wrapper around a dp-to-px conversion. Keeping it ties these views to an unrelated package. I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` directly. I'm not adding a new local helper, because the sibling views need the same change inline and I want them all to look the same. The file also needs the `Resources` and `TypedValue` imports, and the `androidx.camera.core.z` import goes.

One edge case: system display metrics ignore any per-context density override. That only matters if `z.b` read metrics from somewhere else, and I still need to check that. I'll also check whether the width and height are cast to int the same way as before, since that decides the exact pixel size. A test should pin the marker's layout params to a 28dp-equivalent square at a known density.